The creature AI classes do not build. CreatureController claims to extend Monster while Monster extends CreatureController, so the hierarchy is circular. Its sibling creatures, Explosion and PatrolMonster, have the same kind of base-class problem. These classes also reach the game engine and the shared frame scratch buffer through a `sprite` field the hierarchy does not provide, and they call hero and creature methods by names that do not match the current API. I want these creature classes to compile and keep their existing behaviour: hurting the hero on contact, triggering attacks on the right animation, and playing the same sounds.

Right now CreatureController declares Monster as its parent, and Monster, a final class, declares CreatureController as its parent. That cycle alone stops compilation. The body of CreatureController also goes through `sprite.engine` and `sprite.frameOffsets` to reach the stage, hero, player state and math helpers. Monster reaches the same things as `MovingSprite.engine` and `MovingSprite.frameOffsets`, through the class name. So `engine` and `frameOffsets` are probably class-level on MovingSprite, and there is no `sprite` member to go through. Explosion and PatrolMonster show the same pattern.

Monster cannot move, because it is final and its own code is written against CreatureController. So the fix has to come from the other side. CreatureController should sit on the common creature base that Explosion and PatrolMonster also use, which is Creature2. I could keep `sprite` alive by adding a field that points at the engine, but that only adds a second path to one shared object. Naming MovingSprite directly makes CreatureController read the same as Monster, Explosion and PatrolMonster, and that consistency helps anyone reading across these classes.

Several calls also use names the base classes do not define. In the contact branch, where `vars[63] == 1` and `vars[87] <= 1` and the hero is not powered up, the hero is damaged through `setRange(getRange(0))`. Monster calls that `takeHit` and PatrolMonster calls it `applyPower`. All three should call the same hero method, `hurt`, so one contact rule damages the hero the same way everywhere. In the same block's else branch, `currentState() == 15` is the check that fires the pending attack guarded by `vars[81]`. On Creature2 the current animation id is probably exposed as `getAnimation()`. Monster's frame-rect lookup is also moving off `getAnimation()` and onto `getFrames()`, which fits `getAnimation()` now returning a plain id. I still need to check that it returns an int comparable to 15.

The riskiest rename is `canAct()` to `isFinished()`. This is the early return when `vars[68] == 5`. The polarity has to stay the same: the AI should stay idle until the current action has completed. I need to read Creature2's `isFinished` before relying on it. If it reports the opposite condition, the creature would freeze or act out of turn. `getSlots().findHit(...)` also stays as it is, and I should confirm Creature2 offers it under that name.

Other parts have to follow. Monster's members are being renamed in step: `takeDamage` becomes `onDamage`, the hero's `defeated` flag becomes `dead`, and `targetIndex` becomes `lastSpawnIndex`. CreatureController already reads `lastSpawnIndex` on BattleStage, so that part lines up. CreatureController still calls `Monster.rollChance(8)` directly. I need to confirm that helper still exists on Monster and can be called through the class name after the hierarchy changes. In Explosion, the stage call becomes `spawnExplosion`, and in PatrolMonster, the hero's `speed` becomes `velocityY`. Other subclasses that still use `sprite.engine` probably need the same treatment.

The first check is that the package compiles with no cycle. After that, a test should pin down behaviour that must not drift. With `vars[63] == 1` and `vars[87] <= 1`, a non-powered-up hero whose frame overlaps the creature's hit rect is hurt once by `getRange(0)`. A powered-up hero is not hurt. When the creature is in animation 15, `setPendingAttack(18, 0, 0, 107)` fires only the first time, because `vars[81]` latches to 1. With `vars[68] == 5`, the AI returns 0 until the action finishes. The sound ids stay 18, 14 or 15, and 16 on their respective branches.